The class that holds news and story entries is named `Message2`. The name says nothing about what the class represents, and the numeric suffix suggests a leftover duplicate. The class should get a descriptive name that readers can understand at a glance, wherever it is used.

`MessageListCreator` ignores the tag name and turns every JSON entry in the list into a `Message2`. `NewsResponse.NewsPage` and `StoriesResponse.StoryPage` both use it to build their lists. `FragmentNews`, `FragmentStories` and `RemoteImageModel` then pass those objects around. Nothing is wrong with how the class behaves. The only problem is its name, so I am renaming the class to `NewsMessage` and changing nothing else.

I could add a new class and deprecate the old one, but that would leave two names for the same thing. Since every user is inside the project, a clean rename is simpler. In this creator, `createList`, `createMessage` and the class comment all need to use the new type. The imports, fields, getters, loops and model methods in the other classes need the same change. Other references probably exist in files I have not checked yet, so the build has to compile cleanly to prove none were missed. Existing parsing tests should pass with only the type name changed. Because the class is stored in Java objects and not serialized by class name, the rename probably needs no data migration, though I should confirm that.